Theme colour helpers are spread across several packages (theme, colors, app.theme), so the profile-setup, onboarding, newsletter and chart screens import colours from different places. The event colour accessors should all come from the Clock object, so screens read theme colours in one consistent way.

Clock already holds the event's theme colours: primaryColor(), primaryColors(), onPrimaryColor and stroke colours. Screens instead import colorPrimary, colorPrimaryStateList, buttonTextColor, highlightTint and similar helpers from the theme and colors packages. To move those imports to Clock, Clock needs members under the same names, so call sites keep working with only their import changed. I'll add colorPrimary and colorPrimaryStateList as @JvmStatic properties that just call primaryColor() and primaryColors(). buttonTextColor() returns onPrimaryColor, and highlightTint() returns primaryColors(). That keeps one source of truth rather than copying the colour logic into each name.

One edge case: colorPrimary and primaryColor() must stay identical, so the property is a getter, not a cached value. The property should also carry @ColorInt. Some imports, such as linkColors aliased to linkColor and accentTint, point at Clock members that probably already exist and still need checking. The old packages may now have no users. A test should check that each alias equals its underlying accessor.